On a spot's detail page, pressing 下一个 while the current spot's recording is still playing leaves the next spot's narration without its first clause highlighted. When the old highlight thread wakes, it can still mark clauses on the new text. Switching spots should show only the new spot's highlighting.

Today each recording starts a new highlight thread, songt. It loops while rolli is below rollsplit.length and alltime is above zero, sending message 10 and sleeping between clauses. When a new song starts, the handler resets rolli, rollsum and rollsleep. It calls textviewchangecolor only if songt is null or no longer alive. On 下一个 during playback, the previous thread is usually asleep and still alive, so the new spot's first clause never gets highlighted. That old thread also carries on, and since rolli was just reset its loop condition still holds, so it keeps driving highlights on the new spot's text.

I don't want to interrupt or join the old thread from the UI. Instead, each thread checks at the top of its loop that songt is still itself, and quits once it has been replaced. With that, the aliveness guard in the handler does nothing useful, so textviewchangecolor runs every time a new song starts. One thing to confirm: after its sleep, the old thread must not touch rolli or send a message before it reaches that loop check. songt may also need to be volatile so the thread sees the new value. The test should use a recording of a few seconds, press next, and check that the new spot's first clause gets highlighted and stays the only highlight after the old thread's sleep has passed.